ParisPaymentViewModel cannot be obtained through Hilt's view-model factory. Requests for it fail because Hilt never learns that this class is a Hilt view model. It needs to be registered like the other Hilt view models so payment screens can obtain it normally.

Inside ParisPaymentViewModel_HiltModules there is a static method, provide(), that returns true. Its comment says only the key's presence matters to Hilt. But the method has no Dagger annotations. Dagger therefore never treats it as a binding, and nothing is contributed to the key set Hilt checks when deciding whether a view model is Hilt-managed. Dagger's Provides and multibinding annotations are also missing from the imports.

The fix is to mark provide() as a @Provides @IntoMap contribution. It gets a @LazyClassKey of ParisPaymentViewModel.class and the @HiltViewModelMap.KeySet qualifier, and I add the imports for Provides, IntoMap, LazyClassKey and HiltViewModelMap. I use the lazy class key rather than a plain @ClassKey because I expect the rest of the Hilt setup to use it. It keys by name, so it avoids loading the class eagerly. I should still confirm that the module enclosing provide() is a Dagger @Module installed in ActivityRetainedComponent. A test should check that the view model resolves through the Hilt factory.